Several data-binding classes register their LiveData fields through a registration call that should instead go through the general registration entry point of the binding base class. Until this is fixed, these bindings may not build, or may not observe their view-model LiveData, so dropdown, detail and tabbed-list screens would stop updating as values change. Each LiveData must still be tracked under its existing local field number, so that onFieldChange and the dirty-flag handling keep working.

Right now DropdownBinding's executeBindings reads userCombos, selectedCombo, selectedPosition, isEmpty and isLoading from billingViewModel. It registers them under local fields 0 to 4 with updateLiveDataRegistration, then unboxes their values. The comment says these slots match the cases in onFieldChange and are renewed even when the view model is null. BiayaPasienDetailBinding and FragmentQuadaNixBinding follow the same pattern for their own fields. The problem is probably that the base class does not offer updateLiveDataRegistration under that name, and that updateRegistration has an overload that accepts LiveData. I still need to confirm that overload against the base class.

The fix is to call updateRegistration with the same field id and the same object at every site. I will not add a private helper or change how registration works, because the generated pattern already passes the id and the object and only the method name is wrong. The ids must stay exactly as they are: 0 to 4 here, 0 in the detail binding, and 0 to 7 in FragmentQuadaNixBinding. They are what onFieldChange switches on. Passing null has to keep clearing the registration, so a null view model still drops the old observer. The other binding classes in the project should be searched for the same call.

A test should change each LiveData value and check that the matching view rebinds. This includes isEmpty flipping the empty text and the list visibility. It should also swap the view model, or set it to null, and check that the old LiveData no longer triggers rebinds.